The manager list adapter is hard to read. Its public field holding the list of materials is called `categories`, but it holds `MaterialItem`s built by `MaterialList.create`, so the name misleads anyone reading or calling it. The click handler goes through an extra helper and several temporary variables to reach the outer adapter, and other methods copy the field into locals for no clear reason. I want the adapter to say plainly what it holds and does, with no change in behavior. The same tidy-up should apply to the sibling pager adapter, so both read alike.

Today `ManagerItemAdapter` keeps its data in a public `MaterialList` field named `categories`. The constructor fills it from `MaterialList.create(5200)` when the tab argument is 0, and from `MaterialList.create(tab)` otherwise. `getItemCount` and the bind method copy that field into a local `materialList` before a null check. The view holder's click listener fetches the item, then calls a `getOuter()` helper that only returns `ManagerItemAdapter.this`. It stores the holder and position as the selection and copies `listener` into a local before calling `onItemClick`. None of this is wrong, but it is noisy, and the field name suggests categories when the items are materials.

I am renaming the field to `materials`. It is public, so every outside reference to `categories` on this adapter has to change with it. I still need to search the project for such references, probably in the activity or fragment that owns the adapter. I am not adding a getter or keeping the old name as an alias. A second name for the same list would add confusion, not remove it.

In the inner class I am dropping `getOuter()`. Because the holder is a non-static inner class, `ManagerItemAdapter.this` already reaches the adapter directly, so the helper adds nothing. The listener will read `materials`, `selectedHolder`, `selectedPosition` and `listener` straight off the outer instance. I am also dropping the local copies in `getItemCount` and the bind method and checking the field itself. That means the field is read twice instead of once. This only matters if something swaps or nulls the field between the check and the use. These methods and the click run on the main thread, so I expect no difference, though it is worth confirming nothing updates `materials` from another thread. The `onCreateViewHolder` parameter becomes `parent`, which matches RecyclerView's own naming. The same layout is inflated with the same attach flag.

The pager adapter in the same package gets matching treatment. `getCount` loses its shadowing local and checks the field directly. The `instantiateItem` and `destroyItem` parameters become `container`. The add/remove calls and the click wiring stay as they are, along with the comment about a view having only one parent.

Since the goal is no behavior change, tests should pin down the existing behavior. `getItemCount` should return the list's count, or 0 when the list is null. Tapping a row should set `selectedHolder` and `selectedPosition` and pass that row's item to the listener. A tap with no listener should not crash. The constructor should build the 5200 list when the tab is 0 and the given tab's list otherwise. The pager's count should still be 0 with no pages.